On the technician's dashboard, the list of today's tasks loads one page at a time as the technician scrolls. If a later page fails to load, because the call fails or the server answers with an error, the list never asks for that page again. The rest of the technician's tasks cannot be reached without leaving the screen. A page that fails should be requested again when the technician next scrolls to the end of the list. Separately, the on-hold task details spinner stays up forever when that request fails, and it should go away.

The paging code bumps mCurrentPage and sets isLoading before it calls the today-tasks API, in loadNextPage and its callers. Only a successful path puts things right again. If onFailure fires, or onResponse arrives without the success branch being taken, nothing resets. isLoading probably stays true, so the scroll listener never asks again, and even if it did, the page number has already moved past the missing page. I want one small helper, onPageLoadFailed, that handles both failure paths. It steps mCurrentPage back, but never below PAGE_START, and it clears isLoading. I call it from onFailure and from the else branch of the response check. I step the page number back rather than skipping the page so that no tasks go missing. I do not retry right away, since that could loop fast against a server that is down. The retry waits for the next scroll, which matches how the list already behaves.

The on-hold details call has the same kind of problem with its progress dialog. hideProgressDialog only runs inside the 200 branch, so a failed call or any other status code leaves the dialog on screen. I move the hide call to the top of onResponse and also call it in onFailure. The countdown still starts only on a 200 with a body.

The test should have the second page fail once. The technician scrolls to the end, scrolls back up, then scrolls to the end again. After that the adapter should grow and the oldest task should be shown, which proves the same page was asked for again.